The service class still casts values pulled from its generic-service collections to GenericService, even though the collections already carry that element type. The casts are noise that compilers and IDEs flag as redundant. They should go so the code reads cleanly, with no change in behaviour.

In the status loop, each element taken from the enumeration with enu.nextElement() is cast to GenericService before getServiceStatus() is called on it. In the LTS branch, the same cast is applied to the result of m_hGenericServices.get(sServerId). Both casts look like leftovers from before the collections were parameterized. If enu is an Enumeration<GenericService> and m_hGenericServices is typed with GenericService values, the casts do nothing and only add warnings. I still need to confirm both declarations before I drop the casts. If either one is a raw type, removing its cast would break compilation, and the right fix would then be to add the type parameter to that declaration, not to keep the cast.

Behaviour stays the same. A null from get() is still checked and returns false, and a null status is still treated as failed. Nothing else needs to change. Existing tests covering the status tally and the LTS "E" path should pass unchanged, so no new test is needed beyond a clean compile.